The customer tender line uses cryptic local names such as ta, pa and cha, which makes it hard to tell which view holds which value. It also looks up a "returned" view, cha, that is never used. The code should read clearly without changing what the screen shows, in keeping with a naming cleanup across the codebase.

Today CustomerTenderLine inflates customer_ticket_tender_line and looks up three PosText views. Two of them are named ta and pa. They are set to the tender's "amount" and "tendered_amount", formatted as currency. The third, cha, points at customer_ticket_tender_returned and is never read or written, so it is dead code. The short names say nothing about which column they fill, and a reader has to check the ids to find out. I'll rename them to total and paid, to match the ids and the comment above them, and drop the unused lookup.

Removing the lookup doesn't change the layout. The returned view stays in the XML and is just never touched, as before. The zebra striping by pos % 2 stays as it is. CustomerTenderLineView has the same pattern with an unused "text" lookup, so it should get the same edit. A test, if any, should check that total shows the currency-formatted amount and paid shows tendered_amount.